Two bugs on the course intro screen. After leaving the screen and coming back, a description that is still expanded needs two taps on the expand control to collapse, because the first tap tries to expand it again. Separately, lecturer avatars whose file names contain spaces fail to load, since the space turns into "+" in the image URL instead of "%20".

The click listener on expand_view keeps an isExpand field that always starts false, so the first click is always treated as an expand. That is wrong when the fragment's view is rebuilt with tv_intro already showing more than maxDescripLine lines. Rather than saving and restoring a flag, I can start it from what the view shows: isExpand is true when tv_intro.getHeight() is greater than getLineHeight() times maxDescripLine. One thing still needs a look. The listener is built at setup, so getHeight() may still be 0 if layout hasn't run yet. In that case the check gives false, which matches the old default.

For the avatar, URLEncoder.encode does form encoding, so a space becomes "+". In a path segment that is a literal plus, which is why those images don't load. Turning "+" into "%20" after encoding is enough, because a real plus in the name is already encoded as %2B. A test should check that "a b.jpg" becomes "a%20b.jpg" and that a name with a literal plus still works.